There is no way from my own user space to reach the praises and comments other people leave on my shares. The screen exists, but users can't navigate to it from the user tab. I want an entry on my own space that opens it, and it should not appear when I'm viewing someone else's space. The news badge that a new comment raises should also go away once I've looked.

Separately, if I sign out and sign in as a user with no album photos, the user tab still shows the previous user's photos and photo count. It should show that user's empty album with a count of 0.

The user space fragment builds a set of "my" rows: popularity, customization, data and favourites. It wires each one to a click listener and hides them all in the method that switches to another user's view. Nothing there leads to the share praise/comments screen, SharePraiseCommentsActivity, so a user can't get to it by tapping through the app. The fix is one more row, following the same pattern as my_popularity. I look it up in the view setup, register it with the shared onClick, add a case that starts SharePraiseCommentsActivity, and set it to GONE alongside the other personal rows when the space belongs to someone else. The row needs a matching view with that id in the fragment's layout, so the layout file has to change as well.

I don't start the activity for a result. The badge ("news_notice") lives in MainActivity, and I expect it to refresh through its own notice check when the user comes back, because MainActivity is getting isShowNewsNotice calls after login. Whether returning from the praise screen actually clears the badge still needs a look on that side. A test should pin it down either way.

The photo bug comes from the data-binding code. photoRecycleAdapter.setList and the photo_number text are only set inside the block that runs when getUserPhotoList().size() != 0. When the fragment is re-bound with a user who has no photos, neither is touched, so the adapter and the counter keep the last user's values. I could add an else branch that clears the adapter and writes "0". It's simpler to hoist the setList and setText calls above the condition, so they always reflect the current user. The existing comment already says getUserPhotoList must not be null here, so calling size() unconditionally adds no new risk. The footer logic, which depends on whether the activity is OtherPersonalSpaceActivity, stays inside the non-empty check as before. I'm not changing how an empty album decides about the footer, only making sure stale data isn't left behind.

One edge case is the visitor view. The new row must be hidden there with the rest of the personal rows, or visitors would see an entry for someone else's notifications. Another is ordering: the row is found in the view setup before the listener method runs, in the same order as its neighbours, so it won't be null when setOnClickListener is called.

For tests, the shares test should sign in from the launcher as a real user would. It then delivers a comment notice through the chat manager and checks that news_notice is visible. Next it goes through layout_user and clicks the new row, and expects the comment author and text on the praise screen. After going back, it should assert that the badge is GONE. The user-space sign-out test should start as a user who has an album photo, then sign in as one with none, and assert that the tab shows "photo_number: 0" and not the previous count.